The travel-peers screen tests do not cover sharing a trip through a chat. A user can pick a trip from the chat menu, confirm the share, and the peer can then tap the message and download the trip. Nothing checks that this works from start to finish. A regression in the select-trip dialog, the share dialog, the message document written to the backend, or the peer's import would go unnoticed. What is wanted is a test that runs both sides of this job: one user shares a trip into the chat, and the peer, on a fresh device, downloads it and ends up with the same trip stored locally.

The test class already drives travel-peers screens under Robolectric. It signs users in, sets usernames and checks backend documents. The tests nearest this spot deal with chat requests being granted and the notifications that follow. None of them opens a chat instance or goes through the trip-sharing menu item. The share-and-download flow is a job users really do, and it runs through several dialogs and a Firestore write, so I want a single test that follows it the way a user would.

To start the chat the way the app does, I go through TravelPeersChatInstanceActivity.startChat from a plain host activity. I take the intent that shadowOf reports as the next started activity and hand it to the existing start helper. Building the intent myself could drift from the real extras, so I avoid that. The RecyclerView does not lay itself out under Robolectric, so I measure and lay out peers_chat_list at a phone-sized bounds; otherwise findViewHolderForAdapterPosition finds nothing. Both sides of the test need this, so it goes in a small openChat helper. Pressing the positive button of the latest MaterialDialog also happens twice, once to confirm the share and once to confirm the download, so that becomes pressPositive. I write the fully qualified class names inline rather than touching the imports.

For the sender, I reset AppDatabase, create both users with usernames, and insert one trip with a day using TripsFixture, starting ten days out. Then I click chat_select_trip_to_share, find the fragment tagged "Select Trip Dialog", lay out its rv_select_country list and tap the first row. That should open the fragment tagged "Share Trip Dialog", where I click btn_share and confirm. I still need to check that those tag strings match what the activity and dialog actually use.

For the receiver, the main point is that the download has to come from the message and not from shared local state. So I reset the database again, sign in as vic, open the chat with uma, tap message 0 and confirm. A different trip already in vic's database would throw off the count here, and leftovers in the local database could hide a broken import; the reset removes that risk.

The test has to pin down a few things. Exactly one document lands in travelPeersChatMessages addressed to vic's profile reference. Its messageType is 1, which I take to mean a trip share; the non-zero value probably distinguishes it from plain text. After the peer downloads, listAllTrips returns exactly one trip, titled "Porto weekend". Checking the count as well as the title catches duplicate imports. No production code changes.